Test helpers that read the latest toast are duplicated across test packages, and they disagree. The More-tab copy breaks on a plain toast that has no custom view. Tests everywhere need one shared way to read the latest toast's text, whichever kind of toast it is.

Right now the compare tests' Lists class and the More-tab tests' More class each carry their own toast reader. The Lists version checks whether ShadowToast.getLatestToast() has a view. If it does, it reads R.id.mytoast_message from that view. If it doesn't, it falls back to ShadowToast.getTextOfLatestToast(). The More version always calls getView().findViewById(...), so a plain Toast.makeText toast would give it a null view and a NullPointerException. Two copies that behave differently is the real problem. I'll move the null-safe version into Screen, next to text(activity), so every test package uses the same helper.

Screen then needs ShadowToast and R.id.mytoast_message. The R reference probably has to resolve from Screen's package, which still needs a look. Both the Lists and the More helpers go, along with their now-unused imports, and callers switch to Screen.toast(). I'm also dropping More.signed(). Whether anything still calls it needs checking. A test should cover both paths: a plain toast's text, and the text of the app's own view-based toast from MyUtils.showToast.